The shared section base type now exposes row, column, hidden and expanded state as Kotlin properties instead of getter/setter methods. MoneyProgressBarItemSection still overrides the old methods, so it no longer compiles against the base type. It needs to build again without changing how it behaves.

Right now MoneyProgressBarItemSection overrides getRow to return its layout resource, and getColumn to return itemIndex. It pairs isHidden/setHidden over addPadding. It overrides only setExpanded, which writes isFilledBackground, and leaves the expanded getter to the parent. With the base now declaring row, column, isHidden and isExpanded as properties, these method overrides no longer match anything. I'll turn each into a property override. row and column become read-only getters. isHidden becomes a var whose getter and setter both go through addPadding.

isExpanded is the subtle one. This class never overrode the getter, so I'll have the getter delegate to super.isExpanded and give only the setter the write to isFilledBackground. I won't copy the getters that read isFilledBackground in sibling sections like LineSection, because that would change what this class reports. The other sections and ButtonSection need the same conversion.

A test should check these things. row returns the layout resource and column returns itemIndex. Setting isHidden updates addPadding, and reading it returns that value. Setting isExpanded updates isFilledBackground.